CompressingByteChannel never releases the native zlib memory held by its decompression side when the channel is closed. Only the compressor's resources are freed. Channels that are opened and closed repeatedly therefore leak native memory until finalization or GC. Closing the channel should free both.

Right now the InflaterInputStream is built with an anonymous Inflater(true) passed inline, so the class keeps no handle to it. The deflater is stored in a field and close() calls deflater.end(). The inflater's native state is never ended. Also, because we supplied a custom Inflater to InflaterInputStream, the stream will not end it on its own close. That is why the native zlib buffers stay alive until GC gets around to cleaning them up. My fix is to hoist the Inflater into a private val, mirroring deflater, and call inflater.end() in close().

I put the end() call after underlying.close() so that anything in close() that still touches the stream stack runs before the inflater is torn down. I'm not touching the rest of close(), which includes the flush logic above it. A test should check that after close() the inflater is ended, and that reading afterwards fails rather than silently using freed native state. It's probably worth checking whether close() can be invoked twice, and whether an exception from underlying.close() would skip inflater.end().